The MPEG-TS packetizer for Cupertino (HLS) streaming compares codec IDs against bare numbers: 7 for H.264 video, and 10, 2 and 1 for AAC, MP3 and AC-3 audio. This happens in the PMT builder, the AVC config and frame checks, audio frame assembly and the sample-encryption decision. A reader cannot tell what 10 or 1 means without knowing the FLV codec table, and one wrong digit would silently break a stream. Make these checks use the project's named codec identifiers, and give the PMT helper a clearer name. Output must stay byte-for-byte the same.

The packetizer decides almost everything from FLV-style codec IDs. `getTSHeader` sets `hasVideo` when the video codec equals 7 and treats audio as present for 10, 2 or 1. It then switches on those same numbers to pick the PMT stream type: 0x0F or 0xCF for AAC, 0x03 for MP3, 0x81 or 0xC1 for AC-3. The AVC config and frame paths reject packets whose low nibble of `data[0]` is not 7. The audio path reads the codec from the holder or from the high nibble of `data[0]`. It treats 10 as AAC with ADTS and collapses everything else to 1 or 2. It chooses PES stream id 0xBD when the codec is 1, and it skips encryption when the codec is 2.

No single line is wrong. The trouble is that the same small integers carry different meanings in different places. A 7 here is the H.264 codec ID, while in the RTP depacketizer a 7 is an SPS NAL type. A 10 is AAC as an audio codec but MPEG-4 as a video codec. The project already has named codec identifiers on `IVHost`, and the neighbouring TS and RTP code is being moved onto them in the same sweep. This file should read the same way.

I'll use `IVHost.CODEC_VIDEO_H264`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_MP3` and `CODEC_AUDIO_AC3` everywhere the literals appear. That covers the `switch` in the PMT builder, the nibble checks, the `codec[0]` test for the PES stream id, the AAC branch and its `writeAudioFrame` call, the AC-3/MP3 fallback, and the encryption guard. I could add private constants inside the packetizer instead, but that would give the codec table yet another copy. `TransportStreamUtils` and `RTPPacket` are moving to the `IVHost` names, so this file should too. I'm also renaming `writeShortStream` to `writeStreamTypeAndPid`. It writes one stream-type byte followed by the PID ORed with 0xE000, and the old name hid that. Both callers, `writeStreamInfo` and the ID3 data-stream entry, move with it.

Everything hinges on the values. The `case` labels only compile if these `IVHost` fields are compile-time constant ints, so I'll confirm that first. I also need to confirm they equal 7, 10, 2 and 1, or the PMT and PES output will shift. The nibble checks are a subtle spot. In an FLV video tag the low nibble of the first byte is the codec ID, so comparing it with `CODEC_VIDEO_H264` means the same thing as comparing with 7. The audio nibble is the high one, and it is already extracted before the comparison. The expression `codec == CODEC_AUDIO_AC3 ? CODEC_AUDIO_AC3 : CODEC_AUDIO_MP3` keeps the existing behaviour, where any non-AAC, non-AC-3 audio is handled as MP3. I'm not changing that.

Other magic numbers stay as they are because they are not codec IDs. These are the stream types (0x0F, 0x03, 0x81, 0x15), the stream ids 0xBD and 0xC0, and the AVC packet types in `data[1]`. Giving them names is separate work. I also need to check that nothing else calls `writeShortStream`. It is private static, so a project-wide search should only find the two callers.

A test should pin down exact bytes. I'd capture `getTSHeader` output for H.264 with each of AAC, MP3 and AC-3, both with and without sample-AES, and with data events enabled. The stream-type bytes, the 0xE000-or-PID fields and the private-data descriptors should all match. For audio, it should show that AC-3 frames produce PES with stream id 0xBD and the others produce 0xC0. It should show that MP3 frames reach `writeAudioFrame` unencrypted even when sample encryption is on. It should also show that video packets whose low nibble is not the H.264 ID are still ignored.